Loading images and videos for plans reaches into an ArrayMap's internal count field, `c`, instead of using its public API. This is fragile and unclear, and it breaks if that field is renamed or hidden. The size check before fetching large batches should go through the map's public size query.

Right now `fillImages` and `fillVideos` in PlanDaoImpl decide between a recursive chunked fetch and a direct query by reading `assets.c` and `videos.c`. Those are direct field accesses on ArrayMap, and what `c` means is unclear from its name. It probably holds the entry count, but relying on it ties the DAO to the map's internal layout. I'm switching both checks to `size()`, which says what is meant and is part of the collection's public contract. The threshold stays `> 999`, so the same maps go to `RelationUtil.recursiveFetchArrayMap`. The `isEmpty()` guard in front of each check is also left as it is.

Other DAOs with the same fill pattern probably read `.c` too, so I still need to search for those and change them the same way. A test should pin the boundary. A map with exactly 999 entries takes the direct query path, and one with 1000 entries goes through the recursive fetch with the right handler.